When a controller's configuration has a spanned RAID volume, one logical device built from other logical devices, any later step that re-sorts the adapter's logical drives breaks. Reading SMART statistics after such a configuration is one such step. The sort uses the drives' own comparison, and that comparison refuses a RAID volume among ordinary logical drives. SMART data should load normally on these systems. The logical drives should stay ordered by their ID, with the volume placed among them by its ID and its member devices still hidden, as they are now.

Today `RaidObject.sortChildren` calls `Collections.sort(children)`, so every child collection is ordered by its elements' `compareTo`. For a `LogicalDrives` collection that means `LogicalDrive.compareTo`. Going by how it behaves, that method orders by ID but will not compare against a RAID volume such as `CcodeRaidVolume`. It probably throws a ClassCastException. The JSON config parser already builds adapters where a volume sits beside plain logical drives. Once `CcodeSmartStatsParser.parse` re-sorts the tree, the comparison reaches the volume and fails.

I don't want to loosen `LogicalDrive.compareTo` or teach the volume to compare itself with ordinary drives. That method may be relied on elsewhere for equality-like checks, and widening it changes meaning for every caller. The thing actually being sorted is the collection, and it knows its children are logical drives. So I'll give `RaidObject` an overridable `childOrder()` that returns null and have `sortChildren` call `children.sort(childOrder())`. A null comparator on `List.sort` means natural ordering, so every other `RaidObject` keeps its current behaviour. The existing synchronization on `children` stays around the sort. `LogicalDrives` then overrides `childOrder()` to compare by `getID()`. That is the same order `compareTo` gives for plain drives, and it simply doesn't care what subclass the child is. The `Collections` import in `RaidObject` gives way to `Comparator`, and `LogicalDrives` needs `Comparator` too.

On edge cases: the override casts each child to `LogicalDrive`. That holds as long as `add` only accepts `LogicalDrive`, which is how `LogicalDrives.add` is typed. The comparator is a raw `Comparator` to match the raw `Vector` of children. Hidden sub-devices of a volume aren't top-level children of the adapter, so they shouldn't take part in this sort. The existing assertion that `getLogicalDrive(2)` is null still has to hold afterwards. IDs are ints and `comparingInt` avoids subtraction overflow.

For the test I'll extend the spanning fixture in `JsonConfigParserTest` with a fourth logical device, ID 4 on array 0. That gives the adapter two top-level entries, the volume 1 and the plain drive 4, so the sort actually has to compare the volume with something. After the existing checks I'll call `CcodeSmartStatsParser.parse(null, system, true, null)`. Then I'll assert that the logical drive collection's IDs come out as 1 then 4. The test method's `throws` clause probably needs widening to `Exception`, since the SMART parser may declare more than `JSONException`. The new `LogicalDrive` and `CcodeSmartStatsParser` imports come with it.

That pins down both halves: the re-sort no longer fails with a volume present, and the order it produces is by ID. The later rejection checks in the same test still run against the same controller string. They only rely on the substrings they replace, and I'll make sure the added device doesn't change those substrings.